The bottom tab controller does not read as ordinary Android code. Its drawable lookup, its menu-item accessibility call, its Glide request chain and its icon target class all use short names whose meaning is unclear. Its view IDs go through `R.ResourceIds` rather than the usual `R.id`. It also imports its image helpers from an `images` package. The file should be written against the real AppCompat, AndroidX and Glide APIs and the project's own utility packages, with no change in behaviour. That keeps it buildable and reviewable. The class should also be usable from outside its module.

Today `BottomTabController` drives a `BottomNavigationView` and an optional `ViewPager2`, which are looked up by ID. It loads tab icons in two ways. Remote URLs go through Glide with a blank placeholder. Local icons are found by drawable name via `getIdentifier`, and when the name is missing or resolves to 0 it falls back to `icon_tabbar_blank`. Much of this is written with names whose meaning is unclear. `c.a_2.d(activity, id)` is where a drawable is produced from a resource ID. `MenuItemCompat.e(mi, item.name)` sits right next to `mi.title = item.name`. The Glide chain ends in `.a0(placeholder)` and `.y0(target)`. `MenuIconTarget` extends `t2.c_2<Drawable>` and overrides `a` and `i`. Every one of these has a clear counterpart in the public libraries, and the code around each call makes its intent plain.

I want each call site to name what it means. The drawable lookup becomes `AppCompatResources.getDrawable`. The menu-item call becomes `MenuItemCompat.setContentDescription`, so screen readers announce the tab name. The request chain becomes `placeholder(...)` and `into(...)`. `MenuIconTarget` becomes a Glide `CustomTarget<Drawable>` with `onResourceReady` and `onLoadCleared`. View IDs move from `R.ResourceIds` to `R.id`. The `images` imports move to `com.lanmetra.util.ImageLoader` and `com.lanmetra.util.glide.FragmentHelper`. I also considered keeping the odd names and adding typealiases or thin wrappers. That would leave two vocabularies side by side and still hide which library method runs, so I am rewriting the call sites directly.

For `ApplicationInstance`, I am switching from the property form `currentInstance` to an explicit `getCurrentInstance()`. If `ApplicationInstance` is a Java class with a getter, both forms probably compile. The explicit call matches how `SubtabsController` now reads `getInstanceForTheming()`, so the code stays consistent. I am also dropping `internal` from the class, probably because something outside this module needs to construct or reference it. I still need to check which caller that is, and confirm that nothing in the public signature exposes a type that is itself internal.

Behaviour has to stay the same. Both views remain nullable, so a layout without the tab bar or pager still skips silently. `activityRef` stays a `WeakReference` and its callers still handle null. The title is still pushed to the activity only when `displayOptions.showBottomBar` is true. `populateTabs` still runs after `adjustMenuSize`, because it reads menu items by index. `onLoadCleared` must keep resetting the icon to `icon_tabbar_blank`, or a recycled request could leave a stale image on a tab. The `transition` parameter on `onResourceReady` stays nullable with an `in Drawable` projection so it still matches the Glide signature.

This work is one piece of a wider sweep, not a change to this file alone. `BaseActivity` now extends `AppCompatActivity` and overrides `startSupportActionMode`. `SubtabsController` uses the real `TabLayout` listener and mediator methods. The downloads adapter uses the `ItemTouchHelper` callback names and `PlaybackController`. I need to confirm that `com.lanmetra.util.ImageLoader.requestManager` returns a Glide `RequestBuilder`, so that `placeholder` and `into` resolve on it. I also need to confirm that `FragmentHelper.requestManagerFor` exists under its new package.

Tests should pin down `MenuIconTarget`. `onResourceReady` should set the menu item's icon to the given drawable, and `onLoadCleared` should set the blank tab icon. Tab population should set both the title and the content description to the item name. Selecting a tab should move the pager without animation. It should report the title only when `showBottomBar` is enabled. An unknown icon name should yield the blank drawable rather than crash.